ShopEventItemBinding does not resolve its four view IDs (eventTitleTextView, leftTimeTextView, periodTextView, statusTextView) through the app's regular generated ID resource. Binding a shop event list item should find these views by their layout IDs, so the class builds and binds correctly.

In bind, each lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. The checks run in field order, and a break leaves id on the first missing view, which the error message then names. R.ViewIds is probably not a real nested class of R, so these references likely fail to resolve. The other binding classes are moving their ViewIds import off R for what looks like the same reason. ShopEventBinding has the same pattern and needs the same fix. The remaining bindings still need a look for any leftover R.ViewIds uses.

I could import a ViewIds holder from elsewhere, as the other files do. But the views in an inflated layout carry the standard generated R.id values, so I reference R.id directly and leave the lookup order and break logic alone. A test should pin down two things. Binding a fully inflated item layout succeeds. When several views are absent, the reported name is still the first in field order: eventTitleTextView ahead of statusTextView.